Value classes in package o do their constructor null checks and field equality through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. Those names hide what the calls do, which makes the equals logic hard to read and to trust. These classes, including the event-plus-properties pair, should use the standard, self-describing Kotlin runtime helpers for these checks, with unchanged behaviour.

Right now the event/properties class calls `updateSubmitArea.getDefaultImpl(str, "")` in its constructor and `updateSubmitArea.value(...)` twice in equals, once for the event string and once for the property map. Judging by how they are used, the first is a non-null parameter check and the second is a null-aware equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That says what each call does and matches the Kotlin runtime. I'm not adding my own Objects.equals or requireNonNull, so the exception type and message on a null argument should stay whatever the Kotlin helper produces. That still needs a look against `updateSubmitArea` so behaviour doesn't drift.

The same substitution has to go through the other classes that use these helpers, such as `setLayoutDirection`, `animateToMode`, `IRMethods`, `Product` and the `shouldWrapException` lookup. The comment in `Product` that names the old helper needs the same update. Tests should pin that a null event still throws in the constructor, that a null properties map is accepted, and that equals still compares both event and map, so two nulls count as equal.